Scan-type values are passed around as bare integers. The business circle detail screen opens the multimedia viewer for ad links with a literal 3, and the card detail screen uses a literal 1. Callers should use the named scan types instead, so these modes stay consistent and readable.

Right now, when a tapped URL in BusinessCircleDetailActivity contains "moxiu.yycube", the click handler builds an intent for MultimediaShowActivity. It puts mxUserId -1, then scan_type 3, then the url under "urltag". That 3 means "ad", but nothing says so. If the receiving side ever renumbers, this call drifts out of step with no error. CardDetailActivity has the same problem: it passes a bare 1 to MultimediaInfoFragment.newInstance for the scan mode.

I am replacing these literals with MultimediaInfoFragment.AD and MultimediaInfoFragment.SCAN, which live on the fragment that interprets the mode. That means this activity needs an import of the fragment class. I am keeping the values identical to the old literals, so the extras sent stay the same. A test should pin down that the ad path still delivers scan_type equal to 3, and that the card fragment still gets 1. Other callers that pass raw scan types probably need the same cleanup and are worth a look.